A video meeting opened from the Flutter side joins with the wrong identity when Dart passes userid and timestamp as integers rather than strings. Those values arrive as numbers and get lost, so the meeting joins with zero. The camera-off button in the meeting screen also needs to reliably stop and restore the local camera. Both should work with real Dart argument types.

Dart ints arrive on the platform channel as Int or Long. The putExtras helper in MainActivity stores an Int as an Int extra. VideoMetingActivity reads userid and timestamp with getStringExtra, so a numeric extra comes back null and falls back to 0. My fix has two parts. putExtras will pass every Int on as a Long, because a Dart int is 64-bit and pages should see one type whatever size the value is. getMyIntent will read the raw extra, turn it into a string, then parse it, so both string and numeric inputs work. I prefer that to switching to getLongExtra, which would break callers that still send strings. A value too large for Int still falls back to 0.

In CallTest, the meeting test should send userid and timestamp as integers so it exercises the real path. Then it should tap c4_video_close twice and assert isLocalCameraMuted toggles on and off. The click handler will flip enableLocalPreview before toggleVideo, probably because toggleVideo keys off that flag; I still need to confirm that.